Many Robolectric fragment tests each repeat the same four lines to host a fragment in FragmentContainerActivity: set the "fragment" extra, build and set up the activity, then look up the fragment in android.R.id.content. Launching a fragment under test should be one shared call, so this boilerplate stops being copied across test classes.

Right now ConversationSelectFragmentTest builds an Intent from args plus a "fragment" extra naming ConversationSelectFragment. It runs Robolectric.buildActivity on FragmentContainerActivity with setup(), stores the activity in host[0], and casts the result of findFragmentById(android.R.id.content). BookShelfFragmentTest, ResourceEditFragmentTest, GroupSearchFragmentTest, NoticeListFragmentTest, GroupChatFragmentTest, CourseGroupDetailFragmentTest and ChatMemberSelectFragmentTest all repeat the same steps. I want one generic helper on ServerRule, open(Class, Intent), which adds the fragment extra, hosts the fragment and returns it already typed. ServerRule is the shared home because every one of these tests already uses it.

The helper has to copy the caller's extras and not mutate the Intent that was passed in. Tests that still need the host take it from fragment.getActivity(): here that is host[0], and elsewhere it is cast back to FragmentContainerActivity. Once that is done, the FragmentContainerActivity import is unused in this file. The existing waitUntil on indexOf(fragment, rowId) keeps checking that the fragment really loaded its rows.